The shared no-op click listeners on the nudge screen go by numbered names, NOOP_0 through NOOP_5. From the name alone you cannot tell which one belongs to the top, left, right or bottom arrow, or to the anticlockwise or clockwise rotate button. You have to compare the setup code against the companion object. The listeners should be named after the buttons they serve, so the wiring reads correctly at a glance. Behaviour must not change: each button still uses the same listener instance with the same kind value.

Right now the companion object of NudgeNoopClickListener holds six shared instances, NOOP_0 through NOOP_5, built with kinds 0 to 5. The comment says they hold no mutable state, which is why one instance per kind is reused. In the setup block, topButton gets NOOP_0, leftButton NOOP_1, rightButton NOOP_2, bottomButton NOOP_3, buttonACW NOOP_4 and buttonCW NOOP_5. The clicks do nothing. Setting a listener only marks each button clickable, and the touch listeners send the actual changes. The numbers carry no meaning for a reader, so a mismatch in the wiring would be easy to miss.

I am renaming the constants to TOP, LEFT, RIGHT, BOTTOM, ANTICLOCKWISE and CLOCKWISE. Each keeps the integer it was constructed with, and each call site moves to the matching name. The numeric kind argument could also become an enum. That would change the constructor and whatever reads the kind, though, and it reaches past a naming cleanup, so I am leaving the integers alone. Other cleanups in this pass follow the same pattern, such as replacing throwaway names like x and menu1 in DraftsAdapter.

Since these are plain vals in a companion object, anything else referring to the NOOP_ names would fail to compile. I still need to search the project for other uses and update them alongside. Nothing about which instance a button receives changes, so runtime behaviour stays the same. A test could check that the top, left, right and bottom buttons and the two rotate buttons are clickable and carry the listener with the expected kind, 0 through 5 in that order.